When one activity picks an external display in presentation mode and a later activity starts in mirror mode, the later one still renders on the old external display. It should render on the default display. Also, getSurfaceFromViewInternal crashes when the present ViewGroup holds no SurfaceView. It should return null instead.

mVRDisplay is static. processSurfaceView only assigns it when mPresenationMode is true, from getExternalDisplay(). So in mirror mode the value left by an earlier presentation-mode activity survives, and the new activity targets that display. I want to reset mVRDisplay to null at the top of processSurfaceView, before the presentation branch. I'm choosing that over resetting it on teardown because it doesn't depend on the previous activity shutting down cleanly. What the null then turns into is probably decided later in the setup path, and I still need to check that it falls back to the default display. The test should finish a presentation-mode activity, start one in mirror mode, and assert that mVRDisplay.getDisplayId() equals Display.DEFAULT_DISPLAY.

Separately, getSurfaceFromViewInternal calls findSurfaceView and dereferences the result without a check. That throws when the ViewGroup has no SurfaceView. Returning null there matches the method's existing contract, and I'll update its comment to say so.